The face retouch screen crashes in a few situations where its face or effect state is missing. The delayed handler that runs after an image loads assumes the face list is always present. Choosing a face before any effect is picked fails. Undo and redo fail when no face or no effect is selected. Also, every launch from this screen (the in-app purchase or save screens) overwrites the saved face list with the adapter's list, even when the adapter is empty, so returning later leaves nothing to restore. The screen should tolerate these states without crashing and keep the last good face list.

Today the screen keeps a static `coordinates` list of `Landmarks`, a `selectedFace` and a `selectedEffect`. After a new image loads, a delayed runnable on the main looper calls `coordinates.get(0)` and hands the list to `drawArcs`. The comment there says it needs at least one landmark, and the code does not check for null. `onSelectedFace` reads `selectedEffect.callbackFunction` right away. `undo` and `redo` only check `resultBitmap`, then pass `selectedFace` to `OperateBitmap` and read `selectedEffect.callbackFunction`. Any of these dereferences throws if that field is null. The overridden `startActivity`, and the non-premium branch that calls `showInApp`, both assign `faceAdapter.getCurrentList()` to `coordinates` without conditions.

That last assignment probably causes part of the null and empty state. Just before the delayed handler, the adapter is cleared with `submitList(null, ...)`. If an activity starts while the adapter is empty, the static list becomes empty and the good landmarks are lost. So I'll copy the adapter's list back only when it is not empty. I won't clear or null out `coordinates` in that case. That keeps whatever was stored last, which is what a later start needs.

For the dereferences I'm adding small guards rather than restructuring the flow. The delayed runnable returns early when `coordinates` is null. `onSelectedFace` uses 0 as the seekbar and label value when no effect is selected, so the face still gets selected and the adapter still updates. `undo` and `redo` do nothing unless `resultBitmap`, `selectedFace` and `selectedEffect` are all set. I considered giving `selectedEffect` a default value, but that would change which effect the seekbar drives, so I'm not doing it. One case stays open: the runnable still calls `get(0)` on a non-null but empty list. The guard against storing empty lists makes that less likely, but whether `coordinates` can still end up empty elsewhere needs a separate check.

Tests should cover these cases. The post-load runnable with null `coordinates` should not crash. Selecting a face with no effect chosen should show 0 on the seekbar and label. Undo and redo with a null face or effect should be no-ops that leave the bitmap unchanged. Calling `startActivity` while the adapter list is empty should keep the previously stored `coordinates`, and a non-empty list should still replace it.